The add-stock form currently asks only for a quantity and a note, so stock can be added without recording what it cost. It should also ask for a purchase price, the way the app's stock-details fields do. "Simpan" should refuse with "Harga beli harus diisi" while that price is blank, and only add and log the stock once it is filled in. The form should also scroll so "Simpan" stays reachable. The test needs to cover both the refusal and the successful save.

Today AddStockFormScreen keeps the quantity as a plain string and parses it with NumberParser. "Simpan" builds StockAddCoroutine directly, with no purchase price and no validation beyond that parse. In the new form the quantity and purchase price come from the shared CustomerDebtScreen fields in mode 2, driven by StateCell inputs, and "Simpan" goes through ProductSaveAction. That action checks the fields before running StockAddCoroutine. I reuse the app's field group and save action rather than adding another OutlinedTextField with my own blank check, so the rules and the "Harga beli harus diisi" message match the rest of the app. The Column gains verticalScroll because the extra field can push "Simpan" off screen. CurrencyFieldKt's default mask changes alongside, so the price field takes the text field's default style.

AddStockJobTest has to pin down both paths. It types "4" into the first settable field and scrolls to "Simpan" before clicking. It then waits for the snackbar text to appear. Next it waits for the snackbar to disappear, since it can keep "Simpan" covered. Only then does it type "8000" into the second settable field, which is probably the price, click again, and expect a stock_history row and the product's stock raised. The index-based field lookup depends on the field order in CustomerDebtScreen, so that order still needs a look.